Several controls fail quietly or leave things in a bad state. When the guide pager builds a page again while that page's view is still attached, the view is pulled out of the pager and never put back, so the page shows blank. The image-crop screen warns "图片不存在" for an empty url but not for a path to a file that doesn't exist. Choosing the camera when it can't be asked for does nothing; the user should see "拍照失败". Reading a gallery row that is gone should still fail, but the cursor must be closed either way.

In `CircleIndicatorAdapter.instantiateItem`, when `mImageViews[position]` already has a parent, the code removes it from that parent and stops there. In the case where the parent is the pager itself, the page simply vanishes. Any exception in that block is caught and dropped, so nothing signals the broken state. My fix is to add the view back into the `ViewPager` container at index 0 right after removing it, and to rethrow failures as an `IllegalStateException` rather than swallow them. Leaving the view alone when its parent is already the container might look simpler, but remove-then-add keeps one path for any parent and still lands the view in the pager. A test can call `instantiateItem(vp, 0)` on the live adapter of a freshly opened guide and check with `assertSame` that the returned view's parent is the pager. After that it should tap the last page, to confirm finishing still works.

For the crop screen, the existing test already expects "图片不存在" when the url extra is empty. A path that points at nothing probably goes straight to decoding and fails without a message. I will need to look at how `CorpImageViewMainActivity` reads the url, and have it check that the file exists as well as that the string is non-empty. The test should first assert that no toast has appeared yet, so the later check can't pass on a leftover toast. Then it should open the activity with the real file's path plus a ".none" suffix and expect the toast. The empty-url case stays after it as a second check.

For the camera, `TakePhoto.choosePic` offers a dialog, and the second item launches the camera. When the third argument is null there is probably no target to hand the camera as `EXTRA_OUTPUT`, and today that path probably just returns. I'll make it show "拍照失败" instead. I still need to confirm exactly which condition in `choosePic` fails with a null argument, so the toast covers that branch and doesn't hide other failures. The test calls `choosePic(true, a, null)`, clicks item 1 on the latest dialog, and checks the toast text.

In `getPathFromGallery`, the cursor is queried and read, but if `moveToFirst` finds no row, the read throws and the cursor probably leaks. I don't want to turn this into a null return, because callers would then pass on a missing path. The exception should still escape, with the close moved into a `finally`. To test it, the `Gallery` content provider in the test returns an empty `MatrixCursor` when the last path segment is "gone". It also keeps the last cursor it returned in a static field. The test expects a `CursorIndexOutOfBoundsException` and, inside the catch, checks `Gallery.last.isClosed()`. It calls `fail()` if nothing is thrown.

These edits touch the test's imports: `assertSame`, `fail` and `CursorIndexOutOfBoundsException`. The existing success cases, the 42.jpg gallery path and the `REQUEST_CAMERA` intent, must keep passing unchanged alongside the new failure cases.